The Mine screen's lamps list and recent-visitors list have no test coverage, and neither does the rule that another user's photos cannot be deleted from their album. Both lists page on pull-up and open a user's profile on tap, but nothing checks that. I want tests that seed enough data to need a second page and check what the first and second pages hold. They should also check that a tap opens the right profile, and that long-pressing someone else's photo does nothing while a direct delete is refused with its message.

The existing album paging test in this class ends with a pull-up gesture written inline. It adds a cell, waits until the grid cannot scroll further, looks up the album's refreshLayout by id, and dispatches a down, move, up sequence on it. The new lists need exactly the same gesture, so I will take it out into a pullUp helper that works on any RecyclerView. The helper scrolls to the last item, waits for the end, and sends the touches to the list's parent, since the refresh layout probably wraps each list directly. The album test then calls pullUp instead of its inline block. Its addCell step before the pull goes away, because scrolling to the last position does the job.

For the lamps screen, the tab is opened from the Mine tab through brustlight_layout, and the screen is a BrustLightActivity with two fragment pages. Those pages are told apart by the ARGS_PAGE argument: 0 is who lit me, 1 is whom I lit. A lampPage helper walks the support fragment manager and returns the matching view. Each page keeps its list under recyclerview_brustlight_content. To seed it, fifteen users light 100016, then a freshly signed-up user does too, giving sixteen incoming. I expect 15 on the first page and 16 after one pull-up. Then 100016 lights 100003, so the outgoing tab holds one entry. Its name should read 晴天, and tapping it should open 100003's profile.

Lighting goes through lamp/add.do, which only takes VIP users. So the light helper first makes the sender a VIP through the test backend's order fixture, and then asserts that the add call returns success. That way a seeding failure shows up at its own step and not later as a wrong count. The signup call needs its Chinese username and sex URL-encoded, and I read the new uid out of the JSON response with JsonParser.

For recent visitors, users 100002 through 100016 each fetch 100001 through getByUid.do with their own session. That should record fifteen visits. RecentVisitActivity opens from recentvisit_layout, and its list should show 10 items on the first page and 15 after pullUp. The newest visitor, 100016, should come first, shown as 南风. Before tapping, I scroll back to position 0 and wait for the cell to be laid out again, since pullUp left the list at its end.

Both profile checks go through one assertProfileOpened helper. It takes the next started activity and checks that it is OnlinePersionActivity and that its "uid" string extra matches. The extra is a string, not a long, so the expected values are passed as strings.

For photo deletion, I log in as 100001 and open AlbumsActivity with com.nexion.uid set to 100002. The grid should hold 4 items, which probably covers that user's photos. Long-pressing a cell must not raise a new dialog, which I check by comparing the latest dialog before and after. Then I call PhotoApi.deletePhoto on photo "4" directly and expect the message 不能删除别人的照片. Finally I recreate the activity and confirm the grid still holds 4, so the server really kept the photo.